The DrawingContext method names do not match what they draw. `drawRectangle` fills an oval. `fillEllipse` and `strokeEllipse` draw plain rectangles. Anyone reading bar-drawing or layout code is misled about the shapes that end up on the page. The names should say what is drawn, and the behaviour must stay the same.

Today `drawBar` in BarWidthCalculator calls `drawRectangle` with a RectFloat. The canvas renderer draws that as an oval, and PdfGraphics feeds it to `PdfContent.ellipse`. The IntRect path uses `strokeEllipse` and `fillEllipse`, which switch on `isFilledBars`. Every implementation of those two puts down a bounding rectangle, and comments like "not an ellipse" exist only to explain the mismatch. The behaviour is correct; only the names are backwards. So I'll rename the methods rather than change any rendering. The RectFloat overload of `drawRectangle` becomes `fillEllipse`. The IntRect overloads become `fillRectangle` and `strokeRectangle`, alongside the existing RectFloat overloads of the same names.

Every implementer has to be renamed in step: ScaledRenderer, PdfGraphics and CanvasRenderer. The callers in CodetextRenderer and HexGridLayout change too. The ScaledRenderer recorder keeps its own `drawRectangle` and `strokeEllipse`, so I'll note that mapping in comments. Overload resolution between the IntRect and RectFloat versions needs care so that calls don't silently cross over. A test should check that the output is unchanged: ovals still come out for `fillEllipse(RectFloat)`, and rectangles still come out for both IntRect paths.